The profile root screen is being rebuilt as a page of cards: rows with round-backed icons, secondary text, and switches. The shared color tokens have no roles for these parts, so each screen would hardcode its own shades or misuse unrelated tokens. Add matching roles that follow light and dark mode.

Today ColorSchemeTokens exposes app-specific functions such as textPrimary, surface, muted, accent, buttonContentColor and disabledColor. The branch on light already chooses between light and dark values. The new profile layout, and probably other code moving toward Material-style naming, needs surface-container, on-surface, outline-variant and primary-container roles. I want to add those names as thin mappings onto the existing tokens: onSurface to textPrimary, surfaceContainer to surface, onSurfaceVariant to muted, onPrimary to buttonContentColor. That way the card screens keep the app's current palette and need no second set of colors that could drift. Only two values are new. One is the page background behind the cards, a near-white 0xFFF0F2F5 in light mode and a near-black 0xFF101317 in dark. The other is primaryContainer, the accent at 0.15 alpha, which backs row icons and an off switch's track.

I'm leaving off the @JvmStatic and @JvmName annotations that disabledColor carries, assuming these are called only from Kotlin. That assumption still needs a check. The profile root screen and its switch component still have to be changed to use these roles. A test should pin down that each alias returns the same color as its source in both modes. It should also check that the page background differs from surfaceContainer, so the cards stand out, and that primaryContainer has alpha 0.15.